The equalizer field `loaded` is misleading. It is not set when a preset loads. It stays true while a band slider is being touched and is cleared on release. Both preset spinner listeners check this field to ignore selections. The field should be renamed so that its meaning is clear to readers.

Right now `EqualizerMain.loaded` starts as false. `EqualizerTouchListener` sets it to true when a band touch begins and the current preset isn't "Manual". It clears it in the release step, after writing the preset and reapplying band levels. `PresetSpinnerListener.onAdapterItemSelected` and `EqualizerSpinnerListener.onItemSelected` both skip their work while it is true. The name suggests "a preset has finished loading", which is nearly the opposite of what it guards. That makes the `!loaded` checks read wrongly. I'll rename it to `bandTouchActive`, which describes the window it actually covers.

This is a pure rename with no change in behaviour. The declaration, both writes in the touch listener, and both spinner checks have to change together. So do the comments and the class Javadoc that mention `loaded`. The field is package-private, so any other same-package user still needs a look. A test should confirm that spinner selections are still ignored during a band touch and handled again after release.